On the search list for a leaf category, the listings page in, but the view model's state never reflects the search response, so values like the pagination total stay empty. The state should report what the backend search returned, and keep doing so when a facet narrows the hits.

Today `ProductListViewModel` builds each `ProductSearchPagingSource` with only the request factory, the `productCallBack` API and `viewModelScope`. The pages reach the adapter, but nothing carries the search response back into the view model. That is probably why `state.value?.pagination?.total` stays unset. I could fire a separate search just to get the total. That would duplicate the request and could drift from the pages actually shown. So I'll hand `landingState` to the paging source as `results` and let the source publish what it loads. The source then needs that parameter.

When a facet changes, the pager builds a fresh source for the new request, and that source's results should replace the old ones. The class also has to keep compiling against other moves: `ProductApi` now lives in `app.data.api`, `PushRegistry` in `app.push`, and `Gigya` is generic, so the constructor takes `Gigya<*>`. The Koin wiring still needs a look. A test should get the view model from Koin for `mobilni-telefoni` and check that both phones are listed, that the total is 2, and that choosing the location `zemun` leaves only the Samsung.